The binding-mode constants in FormElement are named KIND_ONE, KIND_TWO and KIND_THREE, so nothing in their names says that they mean read, write and read-write. Code in bind, sendValue and refreshView is hard to follow without going back to the comments. I want these three constants renamed so that each name states its access mode, with no change in behaviour. That makes the read/write logic readable at each place it is used.

Today bind sets bindingMode to KIND_ONE for LABEL and to KIND_THREE for CHECK_BOX, TEXT_FIELD and COMBO_BOX. sendValue calls binding.load(v) only for KIND_TWO and KIND_THREE. refreshView calls binding.refresh() only for KIND_ONE and KIND_THREE. The constant values 1, 2 and 3 already encode read, write and both, and the trailing comments say so, but the names are opaque. I will rename them to MODE_READ, MODE_WRITE and MODE_READ_WRITE, keep the same values, and update every use in bind, sendValue and refreshView. I am renaming rather than adding read and write bit flags: the switches enumerate modes explicitly, and a pure rename keeps this a no-behaviour change. KIND_FOUR and KIND_FIVE stay as they are, since their comment says neither sendValue nor refreshView handles them, and they are outside this rename. That comment still mentions "KIND_FOUR and KIND_FIVE" and stays accurate.

The constants are public static, so other classes may refer to KIND_ONE, KIND_TWO or KIND_THREE. I still need to search the project for such uses, because a rename would break them at compile time. A test should pin the mapping: a LABEL refreshes but never loads, a text field does both, and the numeric values stay 1, 2 and 3.